Layout code in the operating card renderer and in several other UI classes builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing intent hard to read and easy to get wrong when someone edits it. I want every such call to use the named framework constants, so the code reads plainly. On-screen layout must stay exactly the same: the same views, weights, gravities and margins. Explicit numeric sizes such as zero-width weighted cells and pixel heights stay as they are.

Today OperatingCardRenderer builds its layout parameters with literal integers. Weighted text cells in a row use new LinearLayout.LayoutParams(0, -2, weight). The status title and detail use (-1, -2). The guidance action button uses (-2, -2). The progress row and the READY label inside the FrameLayout use (-2, -2) with a gravity. The drain button uses (-1, -2), and the chip buttons use (0, -1, 1.0F). These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the call sites says so, though. Elsewhere in the codebase, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode them.

The goal is readability and fewer mistakes, not a fix for a behaviour bug. A stray -1 where -2 was meant turns a wrap into a fill, and that is hard to spot in review. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it means. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup next to the other android.view imports.

I reference the constants through ViewGroup.LayoutParams, not through the subclasses LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are declared on ViewGroup.LayoutParams, and the subclasses only inherit them. A single spelling across LinearLayout and FrameLayout call sites keeps things uniform and grep-friendly. I also rule out a local helper or a short static import. That would hide where the values come from and would add a name of our own for something the framework already names. The same spelling is being applied in WorkspaceAcceptor, MainActivityBridge, QsoActionPanel, ActivationDialogController and WorkspacePage, so this file should match them.

I only replace values that really are the sentinels. The 0 widths in weighted cells stay 0, because zero with a weight is a deliberate measurement, not a size flag. The chip buttons become (0, MATCH_PARENT, 1.0F), keeping the zero width. Explicit sizes computed with dp stay numeric, like the 48 dp close-button height in MainActivityBridge. The third argument in those calls is either a float weight or an int gravity, such as Gravity.CENTER or Gravity.END | Gravity.CENTER_VERTICAL. I must not touch it or confuse it with a dimension. In the file shown, the remaining -1/-2 literals are all width or height arguments. Because the constants compile to the same integers, the bytecode values stay the same and no behaviour changes. The margin calls set after construction, such as drainBtnLayout.topMargin and the setMargins calls, stay as they are.

Other files also need the import wherever they did not already have ViewGroup. ActivationDialogController gets one. The others already use ViewGroup.MarginLayoutParams or ViewGroup casts. Its comment explaining -2 and -1 becomes partly redundant, and so does the one in MainActivityBridge. I could trim those later, but they are still accurate, so leaving them does no harm. The WorkspacePage waterfall call and any further files get the same treatment, and I should sweep with a search for "LayoutParams(-" to catch stragglers.

This is a pure refactor, so tests should pin down that the layout is unchanged rather than check anything new. A useful check renders a status card and the guidance panel. It then asserts that the title and detail views have width MATCH_PARENT and height WRAP_CONTENT, that the weighted column has width 0 with weight 1, and that chip buttons have height MATCH_PARENT. For the progress FrameLayout, the READY label's gravity should still be END | CENTER_VERTICAL. Existing rendering tests passing unchanged would be the main signal.